Across the app, list items are given their horizontal alignment with the bare number 3 instead of the platform's named left-gravity constant. One spot even needs a comment to say what 3 means. The call sites should read clearly and match the framework's meaning, so alignment stays easy to check and change.

In SpouseBean, the "配偶信息" section header is a StyledTextItem that calls setGravity(3). A comment above it explains that 3 equals Gravity.LEFT. Many other screens use the same literal on StyledTextItem or TextListItem headers and tips, including the graduate beans, the elsewhere-transfer beans, the signature fragments, and the vacate and reimburse lists. The value is correct, but a reader has to know the android.view.Gravity encoding to see that these rows are meant to be left-aligned.

I'll import android.view.Gravity and pass Gravity.LEFT at each of these sites. Gravity.LEFT is the constant 3, so the compiled value and the layout stay identical. I'm using LEFT rather than START because START has a different value and would change behaviour in RTL locales. This is meant to be a pure readability change. The comment in SpouseBean could now go, but it does no harm where it is. Other files with the same literal also need a sweep. For testing, a simple check that Gravity.LEFT == 3 confirms nothing moves.